The generated-style binding classes call their base class through one-letter methods like r, y, p, f, u, h, n, s and z, and read the SDK level from a bare static field o. Nobody can tell which call maps views, requests a rebind or sets a variable without opening the base class. Even the comment in the title/image binding names "z()". The bindings should use the descriptive lifecycle names a data-binding reader would expect. Every binding class needs the same update, and the bindings must behave exactly as they do now.

Today the title/image binding extends n_2. Its constructor calls n_2.r(view, 4, null, null) to collect four views, then y(view) and p(). Each setter ORs its own bit into pendingFlags, then calls f with the variable id (17, 27, 37 or 38) and then u(). It overrides h to apply bindings, n to report pending work, p to reset pendingFlags to 16 and reschedule, s to ignore field changes, and z to dispatch variable ids. The allCaps gate reads n_2.o >= 14. The logic is fine. The problem is that none of these names say what they do, and the comment tying the setter ids to "z()" only makes sense if you already know z is the variable dispatcher.

I'm giving the calls and overrides their descriptive names and leaving every body unchanged. r becomes mapBindings, which takes an extra leading null argument, probably for a binding component. y becomes setRootTag, p becomes invalidateAll, f becomes notifyPropertyChanged, u becomes requestRebind, and h becomes executeBindings. n, s and z become hasPendingBindings, onFieldChange and setVariable, and n_2.o is read through getBuildSdkInt(). I could add readable wrapper methods on top of the short names instead. That would leave two names for every operation and keep the short ones live in overrides, so a plain rename is cleaner. The comment should point at setVariable().

Two signatures change shape, not just name. onFieldChange takes (int, Object, int) where s took (int, int, Object). executeBindings is declared protected where h was public. An override cannot narrow visibility, so the base class has to declare executeBindings protected too, and every other binding has to use the same parameter order. The other bindings follow the same pattern. SeatItemBinding3, SelectableItemBinding and ChannelInformBinding2 get identical renames, and SeatItemBinding3 and ChannelInformBinding2 have their explicit n_2 imports dropped. The remaining binding classes in the project still need a look so none keeps calling the old short names. Any comments that cite h() should also be updated.

The test should pin down unchanged behaviour. After construction hasPendingBindings is true because invalidateAll sets the flags to 16. Each setter sets its own bit (title 1, allCaps 2, subtitle 4, imageUrl 8) and notifies its id, with title on 38. setVariable(38, …) is still accepted. allCaps only reaches the subtitle when the flag mask 18 matches and the SDK level is at least 14. onFieldChange still returns false. The build itself is the main check: with @Override on every method, a missed rename or a mismatched parameter order fails to compile.